The invoice detail screen has to reflect exactly what the latest load says. After the user notices finance, the invoice reloads. If it comes back as published, as a plain invoice (in_type 0) and with no remark, the screen should show it as issued ("已开票") with the publisher line. It should no longer show the address/phone and bank rows, the remark, or the modify and notice-finance buttons. Before publishing, the publisher line should stay hidden. Stale rows and buttons from the earlier load mislead users about the invoice's state and what they can still do.

The existing detail test only covers the first load. It loads an unpublished invoice, status 1, shown as "未通知", with 1200 issued against a 1000 quote, giving "（多开200.00元）". Then it checks that tapping notice-finance posts invoice_gid=i1. Nothing checks what the screen looks like when the same activity binds a second, different response. My guess is that the binding code probably makes views visible when a field is present or a status matches, but never hides them again. A reload on the same screen could then keep the special-invoice rows, the remark and the action buttons from the first bind. I still need to read the bind method to confirm where each visibility is set.

The fix I want is for every conditional view to get an explicit visibility on each bind, in both directions. That means in_type decides the address/phone and bank rows, an empty confirm_remark hides the remark, and status decides the publisher line and the modify and notice buttons. I prefer this to recreating the activity after the notice. Rebuilding would hide the bug rather than fix the binding, and any future refresh path would break again. The case to watch is confirm_name arriving while the invoice is still unpublished: the publisher line must stay hidden, so status has to gate it, not just whether the name is present.

For the test, the first response gets richer: in_type 1, address_info, account_info, confirm_name and confirm_remark, and it asserts the publisher is hidden. Before the click, I queue a second get_invoice_single answer (status 3, in_type 0, only confirm_name), because the reload follows notice_confirm. Then I wait for "已开票" and assert the publisher is shown while tv_bank, tv_address_phone, tv_remake, btn_modify and btn_notice_finance are not. I use isShown so that a hidden parent also counts as hidden.